Several comments in the registration fragment point at other code by line number, such as "set at 271", "at 436-437", "the back-key listener at 914", "the user-node write at 663" and "the verify button at 822". These numbers no longer line up with the code they describe and will keep drifting with every edit, which misleads readers. The comments should refer to the code they mean in a way that stays correct as the file changes, with no change in behaviour.

The comments in RegisterFragment explain ordering and data flow that matter. The country picker's onCountrySelected overwrites edtCountryCode after a locale-based default. The trimmed strCountyCode and the assigned strEmail replace the values that validateUsing_libphonenumber assigned, and verifyOTP reuses them. onBackButton(view) is called again after a failed validation so the back-key listener keeps getting events. mPostCurrUserTripDatabase.setValue is issued after the whole-node user write. verificationID is stored for the verify button. Each of these cites a line number, and the numbers are already wrong: the user-node write is said to be at 663, but the trip write sits near line 770, and the files' own hunks show code around these spots at different lines. Line numbers go stale silently, which is the root problem.

I could recompute the numbers, but they would rot again on the next edit. So I replace each number with a stable reference. Where a name exists I use it: the default country code comes from GetCountryZipCode, and the values come from validateUsing_libphonenumber. Where the location is simply nearby I say "above", as with the user-node write. In the other cases I drop the position, as with "the listener" or "the verify button". The reasoning in each comment stays unchanged, since it still holds. Only comments change, so no behaviour changes and no test is needed. A quick search of the file for other "at <number>" references is still worth doing.